The new configurator controller needs two facts from a Furniture that it cannot get today. It needs to know whether the furniture's accessories go on assembly locations or are matched by name. It also needs the shade category a shade chooser opens on when none of the furniture's shades picks one.

Right now Furniture exposes the assembly id as an Optional through assemblyId(), and whether it is modular through isModular(). The accessory system in use is only implied by whether an assembly id is present, so every caller would repeat that check. FurnitureDetails is also gaining a nullable defaultShadeCategoryId that Furniture does not expose yet. I'll add an accessoryConfig() that wraps assemblyId().isPresent() in a small AccessoryConfig with a useNewSystem flag. Keeping it as a type leaves room for more settings later and keeps callers off the raw id. The constructor is package-private so only classes in Furniture's package build it.

defaultShadeCategoryId() returns Optional.fromNullable, in the same style as assemblyId(), so a missing value comes back as absent rather than null. Tests should pin down that a furniture without an assembly id reports useNewSystem false and one with an id reports true. They should also check that the shade category id passes through, or comes back absent when the detail is null.